The data binding implementation classes compare incoming variable ids against bare integers, for example 4 for the model and 1 for the activity, and they raise property changes with those same literals. If the ids assigned to binding variables ever shift, screens quietly stop receiving their model or activity. The id checks should follow the project's actual variable ids rather than hard-coded numbers.

Today setVariable in ActivityRastaInsertIncidentBindingImpl routes id 4 to setModel and id 1 to setActivity, and returns false for any other id. setModel also calls notifyPropertyChanged(4). Only the code comment records what those numbers mean. If the generated BR ids change, for example when a variable is added and the ids are renumbered, these comparisons end up pointing at the wrong variable or at none at all. That failure is silent: setVariable returns false, or the model is never set. The fix is to import pk.valletia.gov.gopb.BR and compare against BR.model and BR.activity. I prefer that to updating the literals, because updating them would only move the same fragility to new numbers.

The same pattern runs through the other binding impls, such as the domicile, dastak, cotton tax and vehicle screens. Birth report review uses 5 for viewModel, so it needs BR.viewModel, and those files change together. A test should confirm that setVariable(BR.model, …) and setVariable(BR.activity, …) return true and set the variables, that an unrelated id returns false, and that setting the model notifies BR.model.